The live challenge tab fragment no longer builds against the current shared code. The challenge-parameter helper now wants plain strings, not nulls. The challenge bean's error flag has a new property name. The status `when` blocks are not exhaustive. The fragment's lookup of its hosting activity no longer resolves without an explicit import. The tab should compile again and behave as before: list public challenges awaiting an opponent, mark failed rows with an error and message, and show the loader while requests run.

Today the fragment passes null for several unused arguments of getChallengeParams: the first two, the two after the status, and the one after the page. It sets `error = true` on the challengeBean when a cancel-style call fails but still returns data. Several `when (status)` blocks handle only some states, including Status.Loading, and have no fallback. Its use of lifecycleActivity relies on that helper being visible without an import. The shared code around it has changed, so each of these now breaks compilation. ArcadeFindChallengeFragment has the same parameter, error-flag and import breakages, so I'll fix those in the same way alongside this one.

The smallest fix follows each new contract rather than reshaping the fragment. I'll pass "" where null went, since the helper's parameters are probably non-null now. I'll set `isError` instead of `error`, add an empty `else -> {}` to each status `when`, and import lifecycleActivity from the utility package. I could make getChallengeParams accept nullables again, but that would undo a change other callers probably depend on.

One edge case needs a look: whether getChallengeParams, or the server, treats "" the same as a missing value. If the helper used to leave out null keys but now sends empty strings, the filter could change. I'll check how it builds the map. A test should check the built params for a given game id and page, including the "Public" and awaiting-opponent status values. It should also check that an error result with data marks the row with isError and the message, and that only Loading triggers the dots loader.